The build order screen's binding base exposes its fields under vague names: button, container and couponItem. Meanwhile, the concrete binding for that screen already refers to orderButton, errorContainer and commonHeader, so the two disagree and the code does not line up. The base class should expose the order button, the error container and the included header under names that say what they are, matching what its subclass and callers expect.

PurchaseBuildOrderBinding currently declares its Button as button, its FrameLayout as container and the included AbstractCouponItemBinding as couponItem, and its constructor takes and stores parameters under those names. The concrete PurchaseBuildOrderBinding2 calls setTag on orderButton and errorContainer and calls setContainedBinding on commonHeader, so the base has to provide fields with those names. The subclass is also being moved from purchaseInfoBar, leftContainer and rightContainer to infoBar, leftLayout and rightLayout. The base already declares infoBar, leftLayout and rightLayout, so those three stay as they are.

I'll rename the three fields, the matching constructor parameters and the assignments, and update the class Javadoc so it mentions commonHeader next to infoBar. I'm renaming in the base rather than adding aliases in the subclass, because duplicate fields for the same view would make it unclear which one is set. The constructor's parameter order and types don't change, so positional callers still compile. Anything outside this class that reads binding.button, binding.container or binding.couponItem will break, and I'll need to search fragments and layout-driven code for those uses. A test should inflate the build order binding and check that orderButton, errorContainer and commonHeader are non-null and point to the expected views. It should also check that commonHeader's root is the included header view.